The watch-history fetcher still does its null checks through short, cryptic helper names such as j.z.c.i.e and j.z.c.i.d. Nobody can tell what these do without looking them up. Other classes in the same code base have the same problem with helpers like j.v.i.v and j.z.b.a. The wanted outcome is that every such call names the standard Kotlin runtime utility it really is, so the code reads clearly and is consistent across the project. Behaviour must not change: the same arguments are checked, with the same name strings and the same return values.

Right now EmptyWatchHistoryFetcher.apply checks its two inputs, the repository and the incoming list, with j.z.c.i.e, passing the names "this$0" and "it". It checks the Single it builds with j.z.c.i.d, passing a long descriptive string. The logic is simple. If the list is empty, it asks getUserSingleWithChildren for a watch-history fetch through ActiveChildLookup. Otherwise it returns a fromCallable that yields an empty list. The only problem is readability. From their names and how they are used, j.z.c.i.e is probably a parameter not-null check and j.z.c.i.d probably an expression-value not-null check. The names hide that.

I plan to swap in fully qualified calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'm keeping the exact message strings, including the long embedded source snippets, so any exception text stays the same. I'm using fully qualified names rather than imports. That keeps each edit self-contained, and the other classes being updated the same way follow that pattern. In those other classes, j.z.c.i.c becomes checkNotNull, j.v.i.v becomes CollectionsKt.firstOrNull, and j.z.b.a becomes Function0. The empty-versus-non-empty branching and the returned objects stay exactly as they are.

One edge case matters. The old helpers and the Intrinsics methods must throw the same way on null. Otherwise a path that fails today, such as a null list arriving at the fetcher, could start behaving differently, so I want to confirm the helper mapping before relying on it. The kotlin stdlib also has to be on the compile classpath, which it probably already is. A test should pass a null list and confirm it throws. It should also pass an empty list and a non-empty list, checking that the non-empty case emits an empty list without any remote call.